The genset battery search fills its manufacturer spinner with part numbers instead of manufacturer names. Picking a manufacturer then sends an accessory id where a manufacturer id belongs when ratings are loaded. The spinner should show real manufacturer names, and choosing one should load the ratings for that manufacturer.

Right now the manufacturer spinner labels come from getPartNumber() on each entry in manufacturers. The selection handler takes getAccessoryId() for the chosen position and passes it to repository.loadRatings. The model class being reshaped (still called Accessory) now holds manufacturer fields: manufacturerId, manufactureName, createdOn, modifiedOn, dispStatus and isDeleted. The part-number and accessory-id getters are gone, so this code has to move to getManufactureName() and getManufacturerId(). That also fixes the labels and the id. The vehicle battery search makes the same switch for manufacturers and for segments, so the two screens stay consistent.

I'm keeping the assumption that a spinner position equals a list index, since the adapter is built from the same list in the same order. I'm not adding a lookup by name. The `position > 0` guard stays. Whether the repository actually fills manufacturerId and manufactureName still needs a look. A test should check that the labels match the manufacturer names and that loadRatings gets the selected entry's manufacturer id.